A parsed VAST media file exposes its bitrate, API framework and aspect-ratio flag, but not its id, codec, file size or the duration of its linear creative. Callers need these to choose a media file and to build playable ads, so the media file should expose them.

Today MediaFile has getBitrate and getApiFramework and the maintainAspectRatio flag, but no way to read the mediaId it stores. It carries no codec, file size or duration at all. The new VastHandler builds MediaFile objects from the XML, and the new VastAdBuilder and the playable Ad, with its Long getDuration and per-media-file list, probably want these values when they pick a file and fill in the ad. I add codec, fileSize and duration as fields with getters and setters, and a getId getter over the existing mediaId. I use Long for the numeric fields so that a missing attribute stays null and is not mistaken for 0.

The duration belongs to the linear creative, not to the MediaFile element. The handler therefore has to copy it in, in milliseconds, after it parses the creative's Duration. I document that unit on the getter. The handler's codec and fileSize parsing still needs a look to confirm it. A test should parse a MediaFile that has codec and fileSize attributes and one that lacks them. It should check that the values come through, that the missing ones give null, and that the duration is in milliseconds.